In the zip file screen's "more" menu handler, the anonymous click callback's parameter is named view1. It sits right beside the outer view, which is still used to anchor the file-detail popup, so the two are easy to mix up. The private method that confirms and extracts an archive is called showDialog, which says nothing about what it does. Clearer names are wanted so the menu logic can be read and changed without mistakes. Behaviour should stay exactly as it is.

In AdmZipActivity the iv_more branch opens pop.showZipMenu with a BaseClickListener. Its baseOnClick receives the tapped menu item as view1. Inside it, view1 is compared against tv_xx, tv_share, tv_delete and tv_zip. The outer view is still used as the anchor for pop.showFileDetail. Having view and view1 side by side invites a slip where the wrong one gets compared or passed. I'll rename the parameter to menuView, keeping menuPosition and menuItem as they are. The tv_zip branch calls showDialog, a private method that asks to confirm extraction and then extracts. A generic name like that tells the reader nothing, so it becomes showUnzipDialog. Since it is private, the only call site to update is this one.

This is a pure rename. The separate tv_xx if stays outside the share, delete and zip chain, so a details tap is still compared against the other ids, and deletion still happens without a confirmation. I am not touching those quirks. The dialog's title, message and confirm handling stay as they are. Related renames in other classes of this batch are independent. A test would only need to confirm that each menu id still leads to the same action: details, share with the given fileProvider authority, delete then refresh the adapter, or the unzip confirmation.